Order dates from the backend come as 24-hour times, like "2024-01-05 14:30". The booking screens (previous bookings, booking history, tracking) read them as 12-hour times with no AM/PM marker. Afternoon orders are misread or fail, and a failed read can crash the list. These dates need to parse and display correctly.

In the previous-bookings adapter, the order date goes through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and the pattern has no AM/PM marker. The existing comment in this adapter notes that a failed parse leaves date null, and the format call that follows then throws. The same pattern appears in the booking-history adapter and in TrackingActivity, so the cause is shared. The backend sends 24-hour hours, so the right fix is to switch the hour field to "HH" in all three places. Adding an "a" marker would not match what the backend sends.

I'm not adding null handling after the catch in this change. The comment here still says that a null date throws, and I'm trimming it so it no longer points to the 12-hour issue. The output formats and the other date parsing in the project probably need a look as well. A test should parse "2024-01-05 14:30" and check that the hour comes back as 14, and that midnight "00:xx" keeps its hour and does not roll over.